The boolean passed to the app-list callback has no consistent meaning in its name. The interface calls it "flag" and the exit screen calls it "goToActivity", which suggests navigation. Nearby comments also hedge ("Presumably") or point at another activity's handler. I want the value named and documented as what it is, the marker for the exit-screen list, so readers stop misreading it.

Today AppListJSONParser.AppListListener declares OnAppListReceived(alAll, flag). SplashActivity fills Globals.splashAppList only when that value is false. ExitActivity names the same parameter goToActivity, although nothing there navigates. requestAppListExit passes true and carries a comment saying MainActivity1.OnAppListReceived uses the flag to pick a global list. I want that comment to describe what the parser itself does with the value: it caches the exit list as "exit_json" for showMoreApps. I still need to confirm that against the parser. The onNetworkChange doc says "Presumably", which I can state plainly once I confirm NetworkChangeReceiver calls it.

A rename is enough, because the value's meaning is fixed and an enum or a second callback would be overkill. Java ignores parameter names when overriding, so the mismatch compiled fine, and renaming changes no behaviour. Every implementer should use the same name. That includes SplashActivity, where a local "flag" holding the "isPermission" preference also gets a real name. Tests need only confirm the behaviour is unchanged: false fills the splash list, and a true fetch ends up in Globals.exitAppList.